The two shared helpers in AdLoaderFactory, one that reports an ad load failure to a listener and one that builds the ad request, have names that say nothing about their purpose. Every loader calls them, so each call site is hard to read. They should get names that say what they do.

Right now AdLoaderFactory exposes two static helpers named access$1800 and access$1900. Where the names come from is unclear, and they give no hint of what the methods do. The first takes an ItemBatchListener and an error code. It decides whether the failure is retryable (internal, network and no-fill errors are; invalid requests and missing assets are not) and reports it. The second builds an AdMobRequest, adding the test device and non-personalized extras when needed. I'll rename them to reportLoadError and buildAdRequest and leave the bodies and signatures exactly as they are. That way behaviour can't drift, and this stays a pure readability change.

Because the methods are package-level statics, the compiler will catch any caller I miss. The known callers are the interstitial, native, rewarded and banner loaders and the two native listeners. There are probably others beyond these, so I'll search the whole project for both old names. The codes passed in (0, 1, -101 and the callback's errorCode) stay the same. No new test is needed. The existing error-classification tests should just reference the new names and still pass unchanged.